The session's default clock has to be constructed with an integer argument, and every place that builds one, including the injection factory, just passes 0. The argument carries no real choice and makes the clock look configurable when it is not. I want a default clock that takes no arguments and simply reports the current wall-clock time in epoch milliseconds. Every component that receives one should keep getting a fresh clock wired exactly as it is now. This keeps the time source simple and lets the injection framework build it without any special value.

Right now every consumer in the session component gets its own DefaultClock built with the literal 0. That includes DefaultCreateRoomTask, DefaultFileService, DefaultGetEventTask, DefaultLoadRoomMembersTask, the sync task, LocalEchoRepository, RoomSyncHandler, SyncResponseHandler, ThreadsAwarenessHandler and the injected worker's clock field. DefaultClock_Factory.newInstance does the same. No site passes anything other than 0, so the parameter is a constant in practice. It only adds noise and suggests an option that nobody uses.

The cause sits in the clock class itself, whose constructor takes that value. I am rewriting DefaultClock as an internal Kotlin class with an @Inject no-argument constructor. It implements Clock, and epochMillis returns System.currentTimeMillis(). Once the constructor changes, every hand-written or generated construction that still passes 0 stops compiling. So the component wiring and the factory have to change with it: each new DefaultClock(0) becomes new DefaultClock(), and newInstance in DefaultClock_Factory does too.

I considered keeping a default value for the parameter, or adding a second constructor, so the existing call sites would keep compiling. The code argues against that. Every caller already treats the value as fixed, and an overload would keep the misleading surface. A single no-arg @Inject constructor is also what Dagger wants for an unqualified binding. I am also keeping the current shape of the wiring rather than turning the clock into a scoped provider. Each factory method still constructs its own instance, which matches what the comments in this component describe ("every consumer ... gets its own clock", "a new clock per injected worker"). It also means no consumer sees a change in object identity or lifetime. Sharing one clock would be a separate decision.

One edge case is easy to get wrong. RoomSyncHandler's construction also contains new UnRequestedForwardManager(0). That 0 belongs to a different class with its own constructor, and it has to stay exactly as it is. A blanket replace of "(0)" inside that long argument list would break it, so I am only touching DefaultClock constructions. Argument order in each constructor call stays unchanged. The clock keeps its same position, for example between roomSyncEphemeralTemporaryStoreFile() and defaultGetHomeServerCapabilitiesTask() in the sync task, and between presenceSyncHandler() and the matrix configuration in SyncResponseHandler.

Beyond this component and the factory, other code may construct DefaultClock directly, such as tests, fakes or other component wiring. Those places still need a look, because any remaining call with an argument will fail to compile. Places that only depend on the Clock interface are unaffected, since epochMillis keeps its signature.

For tests, I want a small check on DefaultClock itself. Take System.currentTimeMillis() before and after calling DefaultClock().epochMillis(), and assert that the result falls within that range. That pins down that it reports real wall-clock time and that the no-arg constructor is the one in use. I also want the component to build and the existing sync and room-creation tests to pass unchanged. That confirms each consumer still receives a working clock through the same constructor slot it had before.